The user-info screen's binding class, and many others that share the same title include and list views, look up views through R.id names written in camelCase, such as includeTitle, tvBirthday and rlContentOne. The layout ids are being standardised on snake_case, such as include_title and tv_birthday, across the project. Until the binding code refers to the same names, it points at ids that no longer match, and binding fails or the build breaks. The bindings should resolve every required view under the new snake_case ids, while keeping the same fields, types and error behaviour.

Today ActivityUserInfoBinding.bind walks a fixed sequence of lookups inside the missingId block. Each step stores a resource id in the local id, calls rootView.findViewById(id), and breaks out on the first null so the error can name that id. The ids in use are camelCase: R.id.includeTitle, R.id.ivCircleShader, R.id.rlContentOne and rlContentTwo, then the tv* value views, all but tvImg paired with their *Hint views, from tvBirthday through tvWorkRecordHint. The include is wrapped with IncludeTitleBinding.bind, the avatar is cast to AvatarView, the two content rows are RelativeLayouts, and the text fields are MyAppCompatTextView.

The problem is a naming mismatch. The layout ids are moving to snake_case, and the other bindings I'm touching show the same shift for include_title, rcv_service_list, rl_bottom_btn, tab_layout, include_list_no_data and the rest. A binding that still says R.id.tvBirthday references a constant that the new naming should no longer produce. That means a compile failure, or a lookup that finds nothing if both names briefly exist.

The fix is a straight rename of each id reference to its snake_case form. I split on each capital: tvHealthCardHint becomes tv_health_card_hint and ivCircleShader becomes iv_circle_shader. I leave the Java field and local names alone: includeTitle, tvBirthday and binding_includeTitle stay camelCase. Callers access those fields, and renaming them would spread the change into every activity for no gain. The view types, the casts and the nested IncludeTitleBinding.bind call stay as they are.

I also keep the order of the lookups exactly as it is. The comments stress that the order decides which id is reported when several views are missing. Only the id values change, so the first-missing behaviour is the same under the new names. The message now names the snake_case id, which should match what the layouts declare. The notes about ClassCastException for a wrongly typed view and about duplicate ids still hold.

Some files need care. A few bindings pass the constant straight to findViewById instead of reading it from id. FragmentServiceFeedbackLayoutBinding does this, and so do ActivityIntegralDetailsHistoryBinding and ActivityInterviewTableBinding with their nested if chains. In those, both the lookup and the id assigned before break have to be renamed together, or the reported name drifts from the view actually searched. ActivityIntegralDetailsHistoryBinding already uses vp_layout, so some ids probably are snake_case already. I need to check each one rather than blindly convert. The layout XML files and IncludeTitleBinding's own ids probably need the matching rename, and any Kotlin or Java code that uses R.id.* directly still needs a look.

For testing, I'd inflate activity_user_info and confirm that bind succeeds and that every field is non-null and of the expected type. A second check should remove one view, say the birthday hint. It should assert that the NullPointerException message names the snake_case resource, and that when two views are missing the earlier one in the sequence is reported. A build that compiles with the camelCase ids gone from the layouts is itself a useful sign that no stale reference remains.